When the player is gone but the picture-in-picture window's play, rewind or fast-forward button is still tapped, the action can throw and bring the app down. That happens, for example, while the player is being torn down and a tap is still on its way. A tap on a PiP control with no player behind it should simply do nothing visible to the user. The failure should still be sent to our error reporting so we can see how often this happens.

Right now each of the three PiP actions launches a coroutine on coroutineScope. Each one first checks controls.isPlayingAd() and then calls controls.play() or controls.seekToOffset(). Rewind and fast-forward use playerUiPreferences.getSkipSize().skipInMilliSeconds, rewind negates it, and both skip the seek when the value isn't above zero. Nothing catches anything. When the controls have no player, they probably throw NoPlayerException, and that would escape the launched coroutine. Unless the scope has a handler, that crashes the process. The ad check itself can throw too, so the guard has to cover the whole body, not only the play or seek call.

I'll wrap each coroutine body in a try that catches only NoPlayerException. Each catch passes the exception to errorReportingProvider.report with a message naming the action, so reports tell play, rewind and fast-forward apart. A CoroutineExceptionHandler on the scope would be less code, but it would also swallow unrelated failures and lose the per-action context. It is also harder to reason about if the scope is shared. Catching the specific type keeps other exceptions visible. I still need to confirm that errorReportingProvider is a dependency the receiver already has. If it isn't, it has to be injected. The early return@launch for ads still works from inside the try, and the skip rules stay the same.

Tests should use a controls fake that throws NoPlayerException, first from isPlayingAd and then from play and seekToOffset. For each action they should check that nothing propagates and that report is called once with the matching message. A second set of tests should confirm that normal play, and seeks by plus and minus the skip size, still happen when a player exists.